On the credit report screen, switching between the REG and DMT wallets causes two problems. Tapping a row that is still on screen while the other wallet loads does not open that row's details. Each reload also starts another set of Volley network threads that never stop. A tap should open the row that is shown, and reloads should not pile up threads.

Today `loadPurchases` (probably the loader behind the DMT switch) sets `transactions` to a fresh empty list as soon as a load starts. The adapter still shows the previous wallet's rows until the reply arrives, so a tap in that window looks up a list that no longer matches what is on screen. The fix is to fill a local list and assign it to `transactions` only when the new adapter is set. Taps then always read the list that is displayed. Every load also calls `Volley.newRequestQueue`, which creates and starts a new queue each time, and nothing ever stops it. I'll keep one queue per fragment, create it lazily on first use, and stop it in `onDestroy`. A shared app-wide queue would also work, but a per-fragment queue keeps the lifetime simple. `PaymentRequestFragment` has the same pattern, so it gets the same treatment.

The test needs to pin down both behaviours. First, right after the switch flips, tapping row 0 must still show the REG transaction id. Second, I count live `NetworkDispatcher` threads before toggling. After switching to DMT and back to REG, the count must be no higher than before.